The cost-type, link-row and trip-order-list rows in the apply detail adapter no longer compile. Their view holders now expose a different binding entry point than the one the adapter calls. The adapter needs to bind these rows again, so the application detail screen builds and shows them correctly.

In onBindViewHolder, the adapter dispatches on viewType. For types 7, 12 and 11 it casts the holder to CostTypeViewHolder, LinkRowViewHolder and TripOrderListHolder and calls bindComponent with components.get(position). Those three holders probably now share a common binding method named bindData, perhaps through a base class or interface, and the old bindComponent on them is gone or renamed. That leaves these call sites broken. The other holders, such as the detail holder, FormDetailViewHolder, SolriRioHolder and RemainingBudgetViewHolder, keep their own methods, so I leave those branches alone.

The smallest fix is to call bindData on the three affected holders with the same component argument. A shared polymorphic call is possible, but it would mean every holder had to adopt the same API, so it goes further than needed. I still need to check that bindData takes the same component type and does what bindComponent did. A test or manual check should confirm that view types 7, 11 and 12 show their component data on the detail screen.